Every list adapter's bindView casts each result of findChildView by hand, for example (TextView) findChildView(view, R.id.tv_project_name). This repeats the type the variable already declares, clutters every row-binding method, and makes adapter code tedious to write and read. The lookup helper should give back the type the caller asks for, so adapters can assign child views without explicit casts.

In MyMoneyBackActivity's adapter, bindView looks up the project name, amount receivable, periods, repayment date and payment-time label views through findChildView, and casts every result to TextView. The declared variable type already says what is expected, so the cast is pure noise. The same pattern appears across many adapters: MyCoupon, RepaymentPlan, TeamListActivity, both claims fragments and BorrowingListFragment2. The root cause is that findChildView returns a plain View. The fix belongs there, probably by giving it a type parameter bounded by View so the return type is inferred from the assignment. Adding typed wrappers per view class, or leaving the casts as they are, would keep the duplication the helper is meant to remove.

After the helper changes, every call site can drop its cast. Behaviour at runtime stays the same. The cast becomes unchecked inside the helper, so a mismatched id still fails with a ClassCastException at the caller's assignment, just as the explicit cast fails now. Call sites that call a method directly on the result, rather than assigning it, may need an explicit type witness. Any other callers across the project still need a look. Nothing in the binding logic should move, including the interest-plus-principal total and the currentType label check. A test should confirm the bound rows show the same text as before, and that a wrongly typed lookup still throws.